A long press on the map view is sometimes reported at the wrong position. The long-press callback also fires on a background thread rather than the main thread. The listener should get the point where the finger first went down, and it should be called on the UI thread so it can safely touch views.

On ACTION_DOWN, onTouchEvent creates a new Timer and schedules a TimerTask for LONGPRESS_THRESHOLD. The anonymous task captures the MotionEvent itself. When it fires, it reads event.getX() and getY(), converts them through getProjection().fromPixels, and calls longpressListener.onLongpress. All of this happens on the Timer's own thread. There are two problems. First, the system recycles the MotionEvent once dispatch is done, so by the time the task runs that object may already hold another event's coordinates. Second, the projection and the listener both run off the UI thread.

I'll copy x and y into final ints while still handling ACTION_DOWN. Inside the task I'll post a Runnable to the view, and that Runnable does the conversion and calls the listener. Calling event.getX() inside the posted Runnable would still read a recycled object, so the copy has to happen first. Cancelling the Timer on move or up should probably keep working unchanged, but that part still needs a look.

A test should dispatch a down event and then recycle it. It should obtain another event at different coordinates and wait past the threshold. After idling the main looper, it should assert two things: the point equals fromPixels of the original position, and the listener ran on the main looper's thread.